DebugHelper.copyFile has its own hand-written buffer loop for copying a file's bytes. A shared stream-copy helper already exists elsewhere in the project. Duplicating that logic is needless. The debug copy should use the shared helper so there is one copy routine to maintain, with the same result as now.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst with try-with-resources. It reads into an 8192-byte buffer while read returns more than zero, writes each chunk, and returns true. On IOException it returns false. The loop is a stock copy. BitmapUtil in the changdulib ndb parser package offers a copyStream(InputStream, OutputStream), so I am calling that instead of keeping a private duplicate. I import it and drop the loop. The stream handling and the true/false result stay where they are.

Before relying on the helper I want to check it. It should not close either stream, since try-with-resources already does. It should copy to end of stream. Any IOException it throws must reach the existing catch. It may declare a broader exception type, which would change what the catch has to cover. A useful test copies a file that is empty, one smaller than a buffer, and one spanning several buffers. It then checks that dst matches src byte for byte and that a missing source returns false.